The Persian calendar math class depends on an unrelated app utility, CoreUiHelpers from digital.neobank.core.util, just to compute a year. This ties the calendar code to that module. The calendar package should compile and run on its own, with identical date results.

In fromJulianDay the year is built by calling CoreUiHelpers.multiplyAndAdd with the floored cycle count, 2820, 474 and yearInCycle. The name suggests cycles times 2820 plus 474 plus yearInCycle, which is the standard 2820-year cycle formula. I still need to confirm that multiplyAndAdd really does exactly that, with no rounding or overflow handling of its own. That UI helper is the only thing that pulls the package into digital.neobank.core.util. I'll write the arithmetic inline as long math and drop the import. That is simpler than moving a helper into this package just for one expression, and the values are far too small to overflow a long.

Other classes in the package, like IdGenerator's padTwoDigits, are being cut loose from outside helpers in the same way. A test should pin down fromJulianDay around a year boundary. For example, toJulianDay(1399, 11, 30) should decode back to 1399/11/30, and the next day should decode to 1400/0/1. The test should also confirm that isLeapYear is still true for 1399 and false for 1398.